The check for whether a push notification send failed, meaning no reply or a reply with "success":0, is copied into many screens: birthday list, admin and teacher notification screens, live chats, replies. Any fix to the rule has to be made everywhere. It should be defined once and shared, so every screen agrees.

Today each caller of gcm/sendnotification.php decides failure inline. The reply is checked for null or for containing "\"success\":0", and the same comment about the relay counting sends as FCM does sits above most copies. In BirthdayAdapter's onPostExecute a failure shows the "Notification sending failed" toast and returns. Elsewhere it shows the same toast, sets a failed flag, or calls sendFailed(). The rule is identical in every place, so it belongs in one static helper on CommonFunctionCalls, which already holds shared utilities like isInternet. The comment moves there too.

I keep the exact semantics: null means failure, and any reply containing that substring means failure. This is a pure refactor, so I don't tighten the parsing. Each using file needs the CommonFunctionCalls import. A test should pin that null and a "success":0 reply both count as failure and that a reply with "success":1 does not.